Binding a device fails badly on network trouble. When the bind request errors out (timeout, no connection), nothing handles it: the user gets no failure message and the flow may crash. Also, some setup animations keep running after the connect screen is destroyed. Network errors should show the bind-failed state, and teardown should stop all animations.

In `onDestroy` I cancel `animStep1`, then `animProgress` twice, so `animStep2` and `animStep3` are never cancelled. They can keep running against a dead activity. The duplicate was clearly meant to be the other step animators, so I replace it with cancels for `animStep2` and `animStep3` and keep one `animProgress` cancel. The null-safe calls already cover animators that were never started.

The `bindDevice` call uses `subscribe` with only an onNext lambda. When the request errors, RxJava has no onError to deliver to. That probably ends up as an unhandled error crash, and the user never sees a failure screen. I'll pass an error consumer as well and route it to the existing `configFail`, using "绑定失败" as the title and `R.string.net_error` as the detail. That reuses the failure UI the flow already has instead of building a new one. I leave the success and non-ok branches as they are. A test should simulate a bind request that throws and check that the failure state appears with the network-error message and no crash.